Presenter base classes across the app reference Mosby's presenter base and view types through unclear short names such as d_2 and g_2, and Rx types as i.d_2 and i.l.b_2. These should use their readable library names so contracts are understandable and compile against the real Mosby and RxJava APIs.

In this contract, ListingFilterPresenter extends a class named d_2 from the Mosby mvp package, parameterised on ListingFilterView, while ListingFilterView itself already uses the normal MvpView import. The meaning of d_2 is unclear from its name. Its role as the generic presenter base points to Mosby's MvpBasePresenter, and every other contract declares its presenter the same way. Here the fix is to import MvpBasePresenter and extend it. Nothing else in the file depends on the old name, so the abstract methods such as the check/uncheck operation stay untouched.

I am not adding a type alias or local wrapper class, because that would keep the unclear name alive. This has to be a sweep across the project. Other contracts, presenters like BullionPartnershipPresenter, and the MvpRxTypedFragment bounds need the same treatment. So do the Rx references: i.d_2 becomes rx.Observable and i.l.b_2 becomes CompositeSubscription. The doc comment in OutstationV2Contract that mentions d_2 also needs updating. A compile of the whole project is the real test. Presenters attaching and detaching views should behave as before.